Every caller of ObjectManager.getManagedObjectFor casts the result back to the class it just passed in, as in SoMFFieldContainer's two accessors and many node constructors. The casts are noise and hide type mistakes. Callers should get the requested type back directly.

Right now, getManagedObjectFor takes a Class argument but probably returns a plain Object or a common base type. So SoMFFieldContainer.getValueAt and the field-container accessor both cast to SoFieldContainer even though SoFieldContainer.class is the argument. Field initializers in SoClipPlane, SoFont, SoExtrusion and the others do the same, and so do element getters like SoColorMapElement.get. I want the method to be generic over the passed Class, returning that type, so the redundant casts can go. The lock handling and the native handle lookups stay as they are.

The overload that also takes an enum class for SoSFEnum fields is a different case. A raw SoSFEnum.class can't produce SoSFEnum<X>, so I'm keeping those casts, for example for spineSimplificationMode and renderStyle. Every other call site across the bindings needs the same cleanup. A test should check that the returned proxies are still the right concrete type and identity for a given handle.